The mobile-operator verification step in PhoneCtrl does nothing when the person taps submit, so the phone check cannot be completed. Tapping it should fetch the operator's verification page from the server and open it in the app's web view under the right title, the same way the other third-party verification steps behave.

Right now PhoneCtrl.submit is an empty body with a TODO. The step's texts come from CreditPhoneVM, but nothing actually starts the operator check. The Zhima/Taobao step in AliZmCtrl.goCredit needs exactly the same flow: ask the server for a URL, then open WebActivity. So I'm putting that flow in one shared helper, AuthStepUtils.openPage, instead of writing the enqueue, loading indicator and WebActivity intent twice. PhoneCtrl will then pass the MineService.phoneAuthUrl() call and R.string.mobileauth_title to that helper.

The helper is responsible for the loading indicator (probably NetworkUtil.showCutscenes, as the other steps use) and for failure handling through RequestCallBack. I still need to check what it does when the server returns an empty URL. Other required pieces: MineService has to declare phoneAuthUrl(), and the mobileauth_title string has to exist. A test should confirm that submit sends the request and opens WebActivity with the returned URL and that title.